Every Robolectric test class that talks to the stub API server repeats the same code: it starts an ApiServer on the default port in a @Before method and stops it in an @After method. CommentsTest and many other test classes carry this copy. The start/stop lifecycle should be handled in one shared place that each test class declares once. That way the copies cannot drift apart, and new tests get correct server setup and teardown for free.

Right now CommentsTest keeps a private ApiServer field. Its @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT) and then grabs the application. It also clears CommentRepository.instances, CommentThread.instances and the stored comment votes, because a fresh server numbers comments from the start again. A separate @After method calls server.stop(). ManagePushTest, SearchLocalTest, HelpCenterTest, AppStartTest and others repeat the same pair of methods. A JUnit rule fits better than a shared base class, because these classes already run under AppTestRunner and some have their own setup.

I'll declare a public final ApiServerRule field annotated with @Rule and drop the @After method along with its import. The @Before method becomes setUp and keeps only the class-specific work: here that is getting the app and clearing the caches. Ordering matters. JUnit applies rules around @Before and @After, so the server is probably running before setUp executes, just as before. The rule also has to stop the server even when a test fails. Tests that call methods on the server field need the rule to expose the same calls, which still needs a look. A stale stubserver.ApiServer import may remain in some files. Running the existing suites unchanged should show whether the lifecycle still behaves the same.